The kline plugin methods delegate is internal, and its weak references, pending-work list and host activity lookup are hidden or only reachable through Kotlin getters. The pending list is also untyped. Code outside the module, probably including Java callers, needs direct, typed access to these members.

Today `SkylineKlinePluginMethodsDelegate` is `internal`. `fragmentRef` and `viewModelRef` are plain `val`s, so Java sees them only as `getFragmentRef()`-style accessors. `pendingItems` is an `ArrayList<Any>`, so anyone who drains it has to cast each entry. `hostActivity` is private. Once callers outside this module or in Java have to work with the delegate, none of this is reachable in a clean way. I'll make the class public and put `@JvmField` on the two weak references and the list so they appear as real fields. `hostActivity` has a custom getter and can't take `@JvmField`, so I'll just drop `private` and leave it as a nullable getter. The weak-holding contract in the class comment stays as it is.

I'll type `pendingItems` as `ArrayList<(Boolean) -> Unit>` and stop casting. Each pending entry then becomes a callback that receives a Boolean, probably a success or ready flag. Anything that adds non-function objects to the list will no longer compile, so I still need to check every user of the list. A test should check three things. Queued callbacks get invoked with the expected Boolean. The fields can be reached as fields from Java. `hostActivity` returns null once the fragment has been collected.